The map control panel behind the Travel tools map's filter button does not compile or get wired up. Its fragment still uses an older injection helper and older base-class lifecycle hooks and accessors. It should build against the current base classes and injection graph, so the panel opens with its view model bound and its analytics event tracked.

Right now MapControlPanelFragment imports inject from je, reads the disposables property, and overrides onViewAttached(view) and onAttach(context). It also calls activityOrThrow() for the tracker. Those names no longer match the base controller API that the other migrated controllers, such as CashPaymentController, now use. There, view attachment is onAttach(view), context arrival is onContextAvailable(context), disposables come through getDisposables(), and inject comes from the injection package. I'm aligning this fragment with those names instead of adding shims in the base class, because the other screens are already moving the same way. Where activityOrThrow() was, I'm using requireNotNull(activity). I'm also importing the project's R.

The attach/bind pair still goes into the same disposables, so it is released together. The isInitialized guard stays, so a reattach doesn't re-inject. Injection only works once the maps graph registers an injector for this fragment that sets the tracker, navigation, view model and view factory; I'll add that entry. A test should check that onViewCreated binds the view model, that onAttach(view) fires "MapControlPanelView", and that a second onContextAvailable does not inject again.